When the primary host accepts the connection but never sends an answer, a request probably waits forever. It should give up after a bounded time and retry on the standby host, just as it does when the primary cannot be reached. A silent server should not leave the game's callback waiting indefinitely.

The existing failover test points `CSMasterHttp.urlMap` entry "1" at the mock server and checks that the answer comes back from there and that `NEW_URL` then holds the server's address. That covers a host that refuses connections. It does not cover a host that completes the TCP handshake and then stays silent. My guess is that the client has no read timeout, or does not treat a read timeout as a reason to fail over, so the post hangs. The fix belongs in the HTTP client, which is not this file. It needs a read timeout (30 s is the value I plan on), and that timeout has to lead to the same standby retry as a connection failure.

To test this, I open a loopback `ServerSocket` on port 0 with backlog 1 and never call accept. The OS still completes the handshake, so the connect succeeds and only the read stalls. That separates a read timeout from a connect timeout. A try-with-resources block closes the socket afterwards. The shared `post()` helper's `await` then needs 45000 ms, enough for the 30 s stall plus the retry. The test should pin down that the answer still arrives and starts with a zero status.